Today the P10 invite test checks only that the invite screen shows how many people joined through one's referral. The invite flow itself goes untested: copying one's own short invitation link and sharing it. The test should prove that copying puts the link on the clipboard and shows the "copied" toast. It should also prove that sharing opens the system chooser with the sample share text built around that link.

The current p10InviteFriends signs me up and registers two referrals directly through the backend's addReferal call. It then opens the invite screen from the menu and waits for affiliateCount to read "2". That checks the count, but it never checks the link a person actually copies or shares. The other half of P10, a newcomer arriving through the link and counting for the inviter, probably belongs in the sign-up tests, where a launch can carry the link's data as intent extras. So here I drop the backend referral setup and the count assertion, and the test focuses on the outgoing side.

The test taps copyLinkBtn and reads the primary clip from the ClipboardManager. It requires the text to start with "https://invite.example/", which is the short link the test setup is expected to serve. It also compares the latest toast with R.string.copied. Then it taps shareLinkBtn and takes the next started activity from the Robolectric shadow. That activity must be ACTION_CHOOSER, and its wrapped EXTRA_INTENT must carry EXTRA_TEXT equal to share_sample_text formatted with the same link. Reusing the copied link ties both buttons to one generated value, so a mismatch between them fails the test. The doc comment also has to change to describe the new scope.